Error logging in this presenter goes through `AppLog`. Other screens use `AppLogger`, `Logger` and similarly inconsistent imports. The app is moving to one shared logger, `PlottLogger`, for all error reporting. This presenter's accept and decline failure logs should go through it too, so every failure is recorded the same way and no call site is left on an old logger.

Right now the accept-cube and decline-cube observers in NotificationActionPresenter report failures with `AppLog.errorWithThrowable`, using the tag "NotificationActionPresenter" and a message that includes the cubeId. Neither calls onRequestHandled on error, so the notification stays in place. The only problem is which logger class is used: other screens being aligned at the same time call `AppLogger` or `Logger`, and they are all moving to `PlottLogger.errorWithThrowable` with the same argument order (tag, throwable, message). I'm swapping the import and both call sites here. Wrapping the old class or adding a new tag constant isn't worth it, because the call shape is identical.

I'll keep the behaviour exactly as it is: same tag, same message text, and still no onRequestHandled call on error, so a failed accept or decline still leaves the notification up. I should check that nothing else in this file refers to `AppLog`, and probably search the whole project for remaining uses. A test, if any, would check that an error from either use case is logged through the new logger and that the notification is not cancelled.